The public field in MainActivity that holds the holder-details panel is named dalegCount, but it is a container view, not a count. Its sibling containers are legCont and dallCont, and its layout id is dalegcont. The name suggests a number, so anyone reading the calculate flow or the leg-spinner handlers can mistake it for the holder leg count, which is really danleg. Please give the field a name that matches its siblings and its layout id. Behaviour must not change, and the instrumented test that reads the field has to keep compiling and passing.

MainActivity has three LinearLayoutCompat containers. legCont and dallCont are private, and the third is public and named dalegCount. That third one is bound to R.id.dalegcont in the setup code. The calculate handler makes it visible when the flow reaches the technical or royalty holder steps, for both two and three legs. The nLeg spinner listener hides it with View.GONE: in case 0, in the one-leg branch, and in the two- and three-leg branches, where danleg is also reset. In every use it is a view whose visibility is toggled. It never holds a number.

The problem is only the name. "Count" reads like an integer, and the file already has danleg, the spinner that holds the holder leg count, so the wrong name invites confusion. The layout id dalegcont and the sibling names legCont and dallCont all use "Cont" for container. dalegCount looks like a misspelling of dalegCont that stayed in place. The fix is to rename the field to dalegCont, which matches the id and the pattern of its siblings.

I could also make the field private to match legCont and dallCont, but the test class reads activity.dalegCount directly to check its visibility. Narrowing access would force the test to use findViewById(R.id.dalegcont) instead. That is a separate change, so I am keeping the field public and only changing its name. I am also leaving the layout id alone. It already says dalegcont, and changing it would touch the XML and every findViewById call for no benefit.

Every reference has to move together, or the build breaks. That means the field declaration and the assignment in the setup code. It also means the setVisibility(View.VISIBLE) calls in the two- and three-leg technical and royalty holder branches of calculate. Finally, it means the setVisibility(View.GONE) calls in the nLeg listener cases. The comments near these spots talk about "the holder panel" and not the field name, so they can stay as they are. Outside this file, the instrumented test's assertion on activity.dalegCount.getVisibility() must be updated to the new name. Other test or source files may also read the field, and that still needs a search across the project, because a missed reference will only show up at compile time.

Since this is a rename, no edge cases change. The order of the visibility calls and the toasts is untouched. So are the spinner resets and the removeAllViews calls. The first press that reaches a holder step still only reveals the panel and ends, and the panel is still hidden when nLeg returns to 0 or moves to one leg.

The existing test already pins down the relevant behaviour. After typing two legs and pressing calculate, it expects the holder panel to be VISIBLE. It also checks that tvdatbus reads "Leg A Technical Holder's Business" and that the toast "Enter Leg A Technical Holder's Total Business" appears. Running that test under the new field name confirms that the rename kept the wiring intact. If anything, a test that hides the panel by setting nLeg to one leg would cover the GONE paths under the new name as well. I won't add it unless the existing suite lacks that coverage.